The time input page in the funnel can crash or update a stale view. This happens when its fragment view is destroyed and recreated, for example on back navigation, or when the items list doesn't yet hold an entry for this page. The page should stay stable and only update its current view.

Right now observeViewModels launches both collectors in the fragment's lifecycleScope and gates them with flowWithLifecycle(lifecycle). That ties them to the fragment instance, not to its view. When the view is torn down but the fragment lives on, the old coroutines keep running and touch binding after onDestroyView. Each time the view is recreated, another pair of collectors is added, so emissions are handled twice and write to stale or missing views. The items collector also does items[pageKey!!]. That throws if the list is not longer than the page index, for example while it is still empty at startup.

I'll scope both collectors to viewLifecycleOwner: its lifecycleScope for the launch and its lifecycle for flowWithLifecycle. That way they stop with the view and restart cleanly. I'm keeping flowWithLifecycle rather than switching to repeatOnLifecycle, to keep the change small. For the lookup I'll use getOrNull and skip the emission when there is no item. pageKey!! itself stays, so a missing argument still throws. Any other lifecycleScope collectors in this fragment probably need the same check. A test should recreate the view, then check there are no crashes, a single collector per view, and no crash on an empty items list.